The helper methods this emoji/gift message provider calls have meaningless names. Because of this, nobody can read the provider without opening the helper class. Examples are the string-empty check on QWCSextupleCompriseScarecrowTools and the list fillers on QWCTranslatorySensuousnessVoid that append emoji icons and emoji names. The helpers should be renamed to say what they do: check whether a string is empty, read or write a stored setting, or append emoji icons, emoji names or gift names. Behaviour must not change. Every caller across the project has to follow the new names.

Today the provider decides between the emoji path and the gift path by passing getTt_emoji_name() to a check on QWCSextupleCompriseScarecrowTools. That check just returns TextUtils.isEmpty(text), so a non-empty name means emoji. The same check guards getContentSummary before the substring(2, length) call. In the emoji branch, the provider clears its id and name lists and refills them through two QWCTranslatorySensuousnessVoid methods, both called with argument 1. Those methods append a fixed set of mipmap resources and a fixed set of name strings. None of this can be read from the current names, so I am renaming them to isEmpty, addEmojiIcons and addEmojiNames. The shared-preferences helpers become getString and putString, and the gift-name filler becomes addGiftNames.

This is a pure rename. The bodies stay the same, and so do the signatures apart from the name. I considered calling TextUtils.isEmpty directly at each call site, but keeping the wrapper means I touch fewer lines and stay consistent with the other callers. isEmpty now reads like TextUtils.isEmpty, and that is accurate because it delegates straight to it. The risky part is coverage. The empty check is used in many places, including the folder dirPath setter, the gift holder, the grid adapter, the popup windows and the cover holder. The preference read is used in several adapters that take substring(0, 8) of the token. I need to update every reference, and I will probably grep for each old name, because other files also change and a missed one will fail to compile.

Existing edge cases stay as they are and are not mine to fix here. For example, substring(2, …) still throws on names shorter than two characters. A test should confirm that isEmpty returns true for null and "" and false otherwise. It should also confirm that addEmojiIcons and addEmojiNames append to and return the list they were given.